Several static fields in the battle canvas have names that say the wrong thing, and that makes the menu flow and unit update code hard to follow. For example, the flag that stops unit updates and holds sprite animation frames says the units are "ready". The flag that decides where the sub-menus go back to talks about a save game. The per-unit scratch fields for position, animation and direction are named as if they were view or action values. Please rename these fields to match what they hold and control, without changing any behaviour, and update everything that refers to them, including tests that look fields up by name.

This is a naming cleanup, so I start from what each field actually does. `unitsReady` reads as a readiness signal. In practice, when it is true, `updateGame` skips `updateUnitsTurn`, and the sprite's animation step turns looping off so the shown frame holds. It is a freeze switch, and I will call it `frozen`. `highlightedZone` holds the zone whose tiles were hidden with `hideZone(zone, false)`. It is restored with `hideZone(..., true)` when the player leaves or a new round starts. Nothing is highlighted, so `hiddenZone` fits better.

The menu flags are the worst offenders. `hasSaveGame` is set true when the start menu opens the shared sub-menus and false when the pause menu opens them. The right soft key then reads it to choose between `screenState = 2` and returning to the pause menu, or between `returnToMenu()` and the other path. It records where the user came from, so `fromStartMenu`. `canResume` is set true only when the shop opens the pause menu with the right soft key. It is set false when the game or the key handler opens it, and when it is true, resuming goes to `screenState = 5` (the shop) instead of play. `pausedFromShop` says exactly that.

The unit scratch fields are filled by `readUnitFields` and written back at the end of `updateUnit`. `viewX`/`viewY` are copies of `unit.x`/`unit.y`. They are clamped in the four move methods and passed to `setPosition`, so they are positions, not view coordinates. I will call them `posX`/`posY`. `focusX`/`focusY` already mean position plus camera and stay as they are. `actionCode` holds `unit.animIndex` and the result of `animationFor`, so it becomes `currentAnimation`. `currentAction` holds `unit.direction`, is compared in `turnOrWalk`, and is passed to `moveUnit` and `issueOrder` as a direction, so it becomes `currentDirection`. `hitFlag` mirrors `unit.canMove` and is assigned from `canPlaceUnit`, so I will name it `canMove`. Finally, `lineCount` stores `pageCount` and is returned by `getPageCount`, so it becomes `textPageCount`. `lastLine` keeps the real line count.

I prefer plain renames over restructuring, for example folding the two menu flags into one "return target" value. Each flag is read in several places with its own branch logic, and a rename keeps every comparison and assignment identical. That makes it easy to confirm that behaviour does not move. I will also update the nearby comments that name these fields, such as the key-handling note, the pause-menu doc and the `updateGame` doc, so they stay accurate.

There are a few things to watch. The new static `canMove` must not clash with a local or parameter of the same name inside `BattleCanvas`; I need to check for shadowing. The embedded assignment `(hitFlag = canPlaceUnit(...))` inside the `if` must keep its short-circuit position after `turnOrWalk`. `unit.canMove` is a field on `Sprite` and is qualified, so it does not conflict. In `updateUnit` the local `direction` stays separate from the static `currentDirection`, and I must not merge them.

Other code refers to two of these names. The sprite animation code reads `BattleCanvas.unitsReady` and has to move to `frozen`, along with its comment. `PauseMenuTest` looks the flag up by string through `GameHost.get("canResume")`, which would fail at runtime rather than at compile time, so it needs the new name. There are probably other string-based lookups in tests or harness code that I should search for. For testing, the existing pause test should still pass once renamed: pausing from battle leaves `pausedFromShop` false. A matching check that the shop's right soft key sets it true, and that resuming then returns to the shop, would pin the other branch.